AddEmojiBinding imports and casts to FileAttachmentView from the chat package, and those views are not part of the build yet. The dependency breaks compilation of this binding. The binding should build without the chat views while still handing back its root view for the default case.

AddEmojiBinding has a switch over view-type cases. Case 18 returns this.root cast to RelativeLayout. The default branch casts this.root to FileAttachmentView from com.belretec.messenger.chat.ui.view. That class is not available in the build yet, so the import and the cast are the only things tying this binding to the chat module, and they stop it from compiling.

The smallest fix is to drop the import and return this.root uncast in the default branch. The method's return type probably already accepts a plain View, so nothing else changes. I prefer that to adding a stub FileAttachmentView class, which would only pretend the view exists. I'll leave a comment saying the file attachment view's binding is out of the build until the chat views arrive. Callers that relied on the cast may need a look. A compile check plus a test that the default case still returns the root would pin this down.